Call sites that wrap a single value still go through the unclear alias `gt.g_2.e`. That makes the Rx types they build hard to read and keeps them tied to that alias. Those places should build their result with the real RxJava `Maybe` API. Behaviour must stay the same.

In `TaggedFunction1`, the audio branch wraps a cached file path with `gt.g_2.e(file.path)`. The fallback with no audio source wraps `PlaybackMedia.Url(videoUrl, null)` the same way. Judging from the other call sites being moved, `gt.g_2` is probably the `Maybe` type and `e` its `just` factory. Replacing both with `io.reactivex.Maybe.just(...)` should keep the same values and types. The download branch and the `st.t_2(...)` combination stay as they are.

I'm doing this as part of a wider move across many files: `gt.g_2` to `Maybe`, `st.g_2.a` to `Maybe.empty()`, `lt.g_2` to `io.reactivex.functions.Function`. Doing only some of it would leave the types out of step. `repository.download` and `st.t_2` still need a check to confirm they produce or accept the same `Maybe` type, so the branches unify. Neither wrapped value can be null here, so `just` is fine. A test should check that a cache hit emits the cached path, and that a missing audio source emits `Url(videoUrl, null)`.